In the electricity payment flow, customer validation sends the wrong payment code. It always sends whatever code was last stored on the builder. That is the one passed to setPaymentCode at first, and after a successful validation it is the previously selected item's code. Switching meter type (for example prepaid to postpaid) and re-validating checks the customer against the old code. Separately, a response whose payload has an empty validation list crashes when the first entry is read, and the loading animation never stops when the request completes. Validation should use the currently selected meter type, survive empty results, and clear the loading state.

Right now rxValidateTheCustomer builds a single-entry customers array with customerId and builder.paymentCode. That field starts as whatever setPaymentCode received, and the onNext handler later overwrites it with the selected paymentItemsModel's code. So the request always carries a code from an earlier step, never from meterTypeSpinner as it stands when the user taps validate. If the user changes meter type after one successful validation, the next request still sends the previous item's code. The backend then validates against the wrong product.

My fix is to read the code from builder.meterTypeSpinner.getSelectedItem(), cast to BillsPaymentItemsModel, at the moment the request is built. builder.paymentCode stays as a fallback for when nothing is selected or the selected item has a null code. I could instead update builder.paymentCode from a spinner selection listener. That spreads state across callbacks and is easy to get out of sync, though. Reading at request time is direct and keeps the existing assignment in onNext harmless. I'll update the Javadoc on rxValidateTheCustomer, the comment in onNext and the one on setPaymentCode so they describe the new precedence. One thing to check is that the spinner's adapter actually holds BillsPaymentItemsModel instances. Otherwise the cast fails.

In onNext, the name lookup guards only against a null payload and then takes the first element of getCustomerValidationModels(). An empty list throws there. I'll add an isEmpty check so an empty list behaves like a null payload: the name stays blank and the flow continues. This assumes the list itself is never null. That probably holds, but it's worth confirming in CustomerValidationResponseModel. Also, the onComplete near the top of the file is empty, so the loading animation keeps running after success. Calling stopAnimLoading() there fixes that. I should check whether onError already stops it.

Tests should pin several cases. First, the request body carries the selected spinner item's code when it has one, and builder.paymentCode when the item or its code is null. Second, changing the selection between two validations changes the code sent. Third, an empty validation list does not crash and still reaches toTransactionReview with a blank name. Finally, completion stops the loading animation.